On tablets, the app ends up with the phone free-channel value where the tablet free-channel value belongs. Whatever the configuration specifies for the tablet free channel is ignored. Tablets should get their own configured free channel, as the premium channel already does.

In ConfigurationMapperImpl, the builder chain copies fields from configModel one by one. For the tablet free channel, tabletChannelFree is fed configModel.phoneChannelFree instead of configModel.tabletChannelFree. The neighbouring phoneChannelFree, phoneChannelPremium and tabletChannelPremium calls each read their matching field, so this looks like a copy-paste slip rather than an intended fallback. The fix is to pass configModel.tabletChannelFree. I don't want to add any defaulting logic here, because the other fields map straight across with no fallbacks and that pattern should stay consistent.

Nothing else in the mapper needs to change. Whether some code downstream has been working around the wrong value probably still needs a look. A test should build a config model whose phone free and tablet free channels differ, map it, and check that the result's tabletChannelFree equals the tablet value and phoneChannelFree equals the phone value.